ErrorLog's constructor parameter and the locals in its toString carry meaningless names such as str, jSONObject and l. That makes the class harder to read and review. Rename them to say what they hold, and keep behaviour and output exactly as they are.

Today the ErrorLog(String) constructor stores the current time in seconds as timestamp and the argument as errorMessage. It then builds fileName as "error_log_" plus the timestamp plus ".json". toString builds a JSONObject, adds "timestamp" only when the field is non-null, and always adds "error_message". If a JSONException occurs it falls back to super.toString(). The logic is fine. The names str, jSONObject and l just hide what each value is.

I'll rename the parameter to errorMessage, which means the assignment needs the this. qualifier. The JSON local becomes json, and the timestamp copy becomes timestamp, which shadows the field. That shadowing is harmless because the field is read once into the local. I'm renaming rather than restructuring the try/catch, since the goal is readability with identical output. Neighbouring classes are getting the same treatment. A test should check that the JSON keys and the fallback to super.toString() stay unchanged.